Callers of these call-screen helpers hit naming and calling-style mismatches. The overlay-permission check is a `Context` extension instead of a plain function that takes the context. `MemberVM`'s boolean fields now carry the `is` prefix, so `merge` and the member mapper must use those names to compile and stay consistent.

Today `Utils` exposes `Context.isManageOverlayPermissionGranted()` as an extension, and `MemberVM.merge` writes `hold`, `stateConnected`, `audioEnabled`, `videoEnabled` and `screenCast` from a `MemberInfo`. The boolean properties on `MemberVM` are being renamed to `isHold`, `isStateConnected`, `isAudioEnabled`, `isVideoEnabled` and `isScreenCast`. So `merge` has to assign the new names. `MemberVmMapper.apply` needs the same renames inside its `run` block.

I am turning the overlay check into a plain `isManageOverlayPermissionGranted(context)`. An extension on such a broad receiver is easy to miss at call sites, and an explicit argument reads better from Java-style callers too. Every existing `context.isManageOverlayPermissionGranted()` call probably needs rewriting and still needs a look. `merge` keeps mutating the receiver and returning the same instance, not a copy. A test should check that each merged flag lands in its `is`-prefixed property and that the returned object is the receiver itself.